Searching users and paging through results misbehaves in two ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of results. Tapping follow and then refreshing before the reply arrives can update the wrong row, or one that no longer exists. Loading more after a failure should request the page that failed. A follow reply should update only the user who was tapped.

In the load-more listener, `pageIndex` goes up before `requestData()` runs. In the failure branch (case 161), the code only checks `pageIndex == 1` to decide whether to show the retry view. When the first page fails, the retry view appears. When a later page fails, nothing happens, so the counter stays one ahead and the next load-more jumps past the failed page. I add an else branch that lowers `pageIndex` by one, which brings it back to the failed page. I could instead raise the counter only after a successful response, but then every success path would need to change. Rolling back in the one failure branch is the smaller change. The comment in the listener gets updated to match.

For case 92, the follow result is written at `mUserDetailPosition`, the position saved at click time. A refresh in between can move that row, remove it, or make the list shorter than the saved index. I look `mUserDetailBean` up again with `indexOf` and update and notify only when it is found. This depends on the bean's equality, which probably means object identity. If so, a row refreshed into a new object is skipped rather than wrongly overwritten, which is acceptable. Tests should check that a failed page-2 load leaves `pageIndex` at 1 and that a follow reply after a refresh changes no unrelated row.